The alarm-status decoding in ExcelFile tests bare hex literals (0x01, 0x04, 0x10 for high alarms; 0x02, 0x08, 0x20 for low alarms), while the result is written with the named logger-mode flags. Two vocabularies for the same bits make the code hard to read and easy to let drift. Please express these checks in terms of the named alarm bits, with no change in behaviour.

Right now the code parses strAlarmStatus into alarm_s. If any of 0x01, 0x04 or 0x10 is set, it ORs LOGGER_MODE_ALARMH_0 into nLoggerMode. If any of 0x02, 0x08 or 0x20 is set, it ORs LOGGER_MODE_ALARML_0. The tests use raw literals but the results use named constants, so nothing ties the two together. I want each tested bit written as its named counterpart: ALARMH_0/1/2 for the high group and ALARML_0/1/2 for the low group. I keep the existing per-bit mask-and-compare form rather than folding each group into one combined mask, so the named flags stay visible and the comments still line up.

This only holds if the constants have exactly the old values. LOGGER_MODE_ALARMH_0 and ALARML_0 must be 0x01 and 0x02, the _1 variants 0x04 and 0x08, and the _2 variants 0x10 and 0x20. I still need to check or define them accordingly wherever the logger-mode flags live, and each must stay a single-bit mask. A test should show that statuses 5 and 10 still set only the high flag and only the low flag, each single bit maps to the right group, and 0 sets neither.